The Mine tab gives no entry to the admin functions page, so admins cannot reach it from the app. Admins should see an "管理员功能" row that opens it. The row must disappear for runners who are not admins and for guests, and it must update when the account changes.

MineFragment builds its menu rows inside llEndurance and opens each activity by class name on tap. In onResume it branches on login: logged-in users get requestMineData, and guests get their fields reset. Nothing in this flow asks whether the user is an admin. I'll add a fetch of admin functions next to requestMineData and observe adminFunctionData. On success the row shows if the returned list is non-empty. On error it is hidden. Guests get it removed directly. I'll add or remove the row rather than toggle its visibility, looked up by its activity-class tag, so repeated resumes never duplicate it. A stale row from an earlier admin session goes away on the next visit.

The test should pin down three things. First, an admin token yields the tagged row, and tapping it starts AdminFunctionActivity. Second, after switching to a non-admin token and leaving and returning to the tab, the row is gone. Third, the test backend has to answer the admin-functions call differently for the two users, so I still need to check it does.